The entity detail view has several problems. If the additional driving tables fail to load, adding a driving table crashes. Once a table has been used as an additional driving table, it never comes back to the selection combo for the rest of the view's life, even after its row is removed. If the step list fails to load, the view can break. Choosing CALL API with no valid selected step row crashes. If loading the step's dependents fails, the user sees nothing and the step detail view opens anyway. I want each of these cases handled sensibly.

Today `tables` starts as null and is filled by `EntityObjectsSQL.loadAddnlDrvngTblsTab`. If that call throws, the exception is only printed and `tables` stays null. The add action's `actionPerformed` then calls `tables.remove` on it and crashes. That same loop is a second bug. It strips the names of existing driving tables out of the shared `tables` map itself. A table that was used once is therefore gone for good, and removing its row never restores it.

I'll initialize `tables` to an empty map so a failed load simply offers no tables. In the action, I'll copy `tables` into a local map, remove the used names from the copy, and pass the copy to `sortMapKeys`. That keeps the master list intact, and the combo is rebuilt from it each time the action runs. I could instead re-add names when a row is deleted. That would mean keeping two places in sync, which is more fragile than filtering a fresh copy. The step list has the same kind of gap. `steps` starts as null and stays null if `ArcStep.getAllSteps()` throws a `MetaException`. It should start as an empty array, so the code that uses it probably just sees no steps.

In the CALL API handler, the step comes from `entity.getSteps().get(tblSteps.getSelectedRow())`. When no row is selected the index is probably -1, and an index that is out of range for a list usually throws `IndexOutOfBoundsException`. The current catch only handles `ArrayIndexOutOfBoundsException`, so I'll catch the broader parent type. Even when the exception is caught, `entityStep` is left null and `loadDependents` is still called on it. The condition needs a null guard alongside the existing case-sensitive name comparison. If `loadDependents` throws, I'll pass the message to `parentFrame.showExceptionMessage` and return, so no step detail view opens on half-loaded data.

Tests should cover these cases:
- A failed table load gives an empty combo, not a crash.
- Adding a driving table, removing its row, and opening the add action again shows that table in the combo again.
- A failed step load doesn't crash the view.
- Choosing CALL API with no selected row does nothing.
- A failing `loadDependents` shows the message and does not open `ArcEntityStepDetailView`.